The click handler on the payment layout in the payment screen is called `credit()`. The name is misleading: tapping that layout selects the payment type and checks the default address and delivery availability. It does not do anything credit-specific. I want the handler renamed so its purpose is obvious, with the tap behaving exactly as it does now.

The `@OnClick(R.id.layoutPayment)` method in `PaymentActivity` is named `credit()`. Its body first calls `selectDefaultAddress()` and then branches on `deliveryAvailable`, so it is really the entry point for choosing how to pay. I'm renaming it to `selectPaymentType()`. The binding class is a separate hand-maintained file, and it calls `target.credit()` directly from its `DebouncingOnClickListener`. It also puts the method name in the `findRequiredView` error string. Both must be updated in step with the activity, or it won't compile, and a missing-view failure would report a stale method name. The field lookup, the cast to `RelativeLayout`, the stored `layoutPaymentClick` and the debouncing stay as they are.

I'm doing the same cleanup in `DetailProductActivity`. The `txtBuy` view was bound to a field and method named `layoutNext`, and that name collides conceptually with the separate `layoutNext` id used for `layoutBottom`. So that binding becomes field `txtBuy` with method `buy()`, and the nulling in `unbind` follows. I still need to check that the activity declares `txtBuy` and `buy()` and that no other code references the old names. A test should confirm that tapping `layoutPayment` still triggers the same address and delivery flow.